The consult list screen still refers to NetworkChecker and UserSession under the common.net package. The rest of the ask module now takes these helpers from common.util, so this screen needs to follow. Otherwise it will not build alongside the new server-backed data classes.

In MyConsultListActivity, refreshData builds a com.caldenex.common.net.NetworkChecker to check connectivity before reloading. The setup code passes com.caldenex.common.net.UserSession.getUserId() into ConsultDataManager. The data classes being filled in now, such as UserCache, PointsData, BindPhoneApi and OrderModel, all import UserSession from com.caldenex.common.util. That points to the helpers living in the util package, so the net-qualified names here are probably stale. I will switch both fully qualified references to com.caldenex.common.util and leave them written inline, the same way the activity writes ConsultAdapter and ConsultDataManager. Adding imports would not change behaviour, so it is not needed.

Behaviour should not change. The same isNetworkAvailable check still hides loadingView and completes the refresh, and the same user id reaches ConsultDataManager. Other activities may still name the net package, and those need a search. The check that matters is a clean build, plus a pull-to-refresh with no network that still stops the spinner.